Two crashes and a stale-state problem in BLE scanning. The scan callbacks crash when a scan result comes without a scan record. Also, when `startScanDevice` cannot scan, a scan that is already running keeps going while the manager reports that it is not scanning. Results without a record should still be delivered, and a refused start should end any running scan cleanly.

Both the batch-results loop and `onScanResult` call `result.getScanRecord().getBytes()` directly. `getScanRecord()` can return null, so those calls can throw a NullPointerException inside the Bluetooth callback. I want the device and RSSI to still reach `handleLeScan`, with null passed for the record bytes, rather than dropping the result. That means `handleLeScan` and whatever parses the bytes downstream probably need a null check, and that code still needs a look.

In `startScanDevice`, when `ScanUtils.checkCanScanDevice()` fails, the code only logs and sets `isScanning = false`. That leaves the platform scan, and probably a timeout, still running, out of sync with the flag. Calling `stopScanDevice()` ends a running scan properly. I still need to check that it is harmless when nothing is running, and whether it fires an onFinished to the ScanPoster. The comment on this branch must say the same thing. Tests should cover a scan result with a null record and a failed check while a scan is active.